In the 4442 gas card top-up screens (NFC and Bluetooth), the "add bank card" control is bound through the ID `cz_ll_add_bank`, while the other bindings on these screens use a `cz_cg_` prefix. The control should use an ID consistent with that prefix and still open the add-bank-card screen for bank card top-up.

Today `clickView` in the NFC activity carries an `@OnClick` listing `cz_cg_tv_dk`, `cz_cg_tv_cz` and `cz_ll_add_bank`, and its switch sends the `cz_ll_add_bank` case to `BankAddAct.show(this)`. The Bluetooth activity, `CongZiBTCardGasAct_4442_BXD`, has the same binding and case. The add-bank ID is the odd one out among the `cz_cg_` names. It probably needs aligning with a renamed view in the shared or per-screen layout. If the layout carries the new name and the code still refers to the old one, the click will not bind.

I rename the reference to `cz_cg_ll_add_bank` in both the annotation and the switch case, in both activities. A mismatch in either place would silently drop the tap. The layout XML still needs a look, along with any other screen that uses `cz_ll_add_bank`. Otherwise R would no longer contain the old ID and those screens would fail to compile. A test should check that tapping the add-bank row on each screen launches `BankAddAct`.